When replaceImage is called with the all-indices value, it writes the new image into every slot from 0 up to the maximum, including slots that were empty. It should only replace slots that already hold an image, so empty slots stay empty. The constant's documentation should say so.

At present the ALL_INDICES branch of replaceImage loops i from 0 while i is below MAX_IMAGES and calls replaceImage(i, imagePath) for each one. It does not check whether a slot holds anything. A "replace all" call therefore also fills slots that were never loaded, which changes how many images the warehouse appears to hold. The fix is to skip any slot where getImage(i) returns null, and to update the Javadoc on ALL_INDICES to say it replaces every loaded slot. Doing the check inside the loop keeps the single-index path as it is, so a caller can still fill an empty slot on purpose by passing its index.

The callback handling after the branch is untouched, and it still needs a look to confirm it makes sense when no slot is loaded and nothing is replaced. A test should start with a mix of loaded and empty slots and call with ALL_INDICES. It should check that only the loaded slots change and the empty ones still return null, and also cover the case where every slot is empty.